Failed network requests are reported through several different entry points. Depending on the caller, the code uses ShopifyLogger.logFailure, ShopifyLogger.log, ShopifyLogger.reportFailedResponse, RequestErrorReporter.report, RequestErrorReporter.reportApiFailure or ShopifyErrorReporter.report. They all carry the same five pieces of information: payload, error, vendor, endpoint and an id. Because there is no single path, it is unclear where failures end up, and it is hard to change how they are recorded. Every call site, including the currency, loyalty, Zakeke, showcase and authenticate failures at app start-up, should report through one consistent reporter without changing what happens after a failure.

In this initializer, each onFailure callback first calls ShopifyLogger.logFailure with the request body (a fixed string for showcases), the ApiException, the "Appstack" vendor, the endpoint path and the requestId. After that it runs its own follow-up. Currency rate calls currencyRateListener.onComplete(false). The LoyaltyLion and Smile inits call their callbacks with false. Zakeke calls productListener.onComplete(false). Showcases retry through tryIncrementRetry(SHOWCASE_KEY) and loadShowcases. Authenticate calls reportError when the status is 500. Other classes do the same job through differently named methods on ShopifyLogger, RequestErrorReporter and ShopifyErrorReporter. The need is consolidation, not a behaviour bug.

I will point every one of these sites at RequestErrorReporter.reportFailedResponse and keep the argument order and values exactly as they are. Only the reporting call changes; each follow-up stays where it is. I could keep ShopifyLogger as a thin forwarder, but that would leave two names for one action, and the aim is one obvious entry point. A rename across call sites keeps the change mechanical and easy to review.

The harder part is the range of argument types. The first argument may be a String, a DTO, an API client or a GraphQL query. The second may be an ApiException, a plain Exception, a result object, or even an empty string, as in the reCreateCheckout warning in ResultDispatcher. The last argument is sometimes null. The reporter signature, whether loosely typed or overloaded, probably has to accept all of these, and I still need to confirm that. The getCollectionsByIds handler reports on a success branch as well. I am not changing that behaviour here; the call keeps the same arguments under the new name. Every file that still imports ShopifyLogger needs its import switched. This class probably sits in app.network next to the reporter, so it may need no import at all. Once nothing references the old helpers, ShopifyLogger and ShopifyErrorReporter can probably be removed, but that needs a check across the project.

A test should force each request here to fail. It should check that the reporter receives the same payload, error, "Appstack", endpoint and requestId as before, and that each listener still gets false. It should also pin down that a failed showcase load still retries while tryIncrementRetry allows it, and that an authenticate failure with status 500 still calls reportError.